The shared location helper lets screens subscribe to fixes but gives them no way to unsubscribe. A map screen that goes to the background or is closed stays on the listener list. It keeps getting fixes, redraws a map that may already be destroyed, and stays reachable from the singleton. Screens need a way to stop receiving fixes when paused or destroyed while other subscribers keep receiving them. The helper's test should show that a removed subscriber gets nothing more and the remaining one still does.

LocationHelper is a singleton. It keeps a list of BDLocationListener subscribers in mListeners and forwards every update to all of them from its internal mLocationListener. registerListener adds to that list, but nothing ever takes an entry out, so the list only grows. Baidu map and tour guide screens register on creation. After they pause or are destroyed they still get fixes, and the singleton keeps them alive. The map screen tests I'm writing expect that a fix sent while paused, or after destroy, leaves the map's shown location data unchanged. That is only possible if a screen can drop out of the helper.

The simplest fix is an unregisterListener(BDLocationListener) that removes the given listener from mListeners. Stopping the whole helper from a screen looks tempting, but other subscribers share the singleton, so one screen pausing must not cut off everyone. Removal works by object identity. A method reference like two::add creates a new object each time it is evaluated, so callers must keep the exact instance they registered. In the test I hold it in a local variable, second, for that reason. Unregistering a listener that is not on the list should simply do nothing. The activities then need to unregister in onPause and register again in onResume, plus release the map and GPS helper on destroy. Those are separate edits.

The helper test should register two listeners and deliver one fix. Both should get the same BDLocation. Then I unregister the second listener and deliver another fix, and only the first list should grow, to 2, while the second stays at 1. The second fix needs a later time and elapsed-realtime stamp. I also advance the looper clock by a few seconds first, so the fake location manager does not drop the fix as a duplicate. h.stop() moves to the end so the second fix is still delivered.